When the user switches the layout to a single column, the category page switches too. Each category tile then stretches across the whole width. Category tiles are meant to be a grid of pictures with titles. They should stay a grid whatever layout is chosen, and only the content lists should follow the switch.

RecyclerPresenter's span size lookup reads LAYOUT_TYPE from VSPref for every position. When it is 1, each item takes the full spanCount. Otherwise it takes spanCount / gridSpanCount. CategoryPresenterBuilder's anonymous RecyclerPresenter inherits that lookup, so category tiles obey the stored preference like every other list. I don't want to copy the layout manager setup into the category presenter. I also don't want to read a flag off the builder, which other builders would then have to know about. A protected hook in RecyclerPresenter is simpler: it defaults to following the layout, and the category subclass overrides it to return false. The lookup then checks the hook before the preference, so the grid span applies regardless of LAYOUT_TYPE.

Existing lists keep their behaviour because the default is true. The category class's doc comment should say the grid holds whatever the layout. In HomeActivityTest, after switching to one column, the test should assert that the hot list's span size at position 0 is the full 2. The category page's span size there should stay 1.